The downloaded-media screen can only list music, but downloaded files can be audio or video. Callers need a way to tell the screen which kind of file to show, so one screen can serve both. The playback-highlight callbacks should also use the adapter's current update method.

Right now the fragment always behaves as a music list. It has no field that says which kind of local file to load. I'm adding a `type` field that defaults to `LoadLocalFile.TYPE_LOAD_MUSIC`. The comment records the convention: 0 means audio, 1 means video. A public `setFileType(int)` setter lets whoever builds the fragment choose video before it loads. A setter keeps the existing constructor and lifecycle untouched. A bundle argument would be the other route, and it might be worth it later if the value needs to survive recreation. For now `type` has to be set before `a(Bundle)` runs, or the default audio list appears. I still need to check the place where the loading happens so it actually reads `type`.

The adapter method is being renamed from `updateCurrentPlay2` to `updateCurrentPlay`. Both `onPreparing` and `onStartPlay` in this fragment have to follow. `ClassInfoFragment` calls the same method and needs the same update. A test should cover three things: the default type is music, setting video before creation loads only video, and the play callbacks still highlight the current item.